Promotions that have been fetched and are still valid never appear when the player arrives on the home menu. The first valid promotion should show over the home screen the way the daily login reward does, so players see current offers. Once it is closed, it should stay dismissed for good.

Right now, when the home screen appears, the menu fragment handles the pending daily login reward through ServiceLocator.dailyLoginManager.showPendingReward(), and nothing shows a promotion. Promotions are already kept in the promotion store and can be read with currentPromotions(). The dialog already has showPromotions(), which drops the closed promotion and saves what is left. What is missing is a way for the home menu to actually put a promotion on screen. I am adding a show() method to PromotionsDialog and a lazy promotionsDialog in ServiceLocator. Right after the login-reward call, the menu calls a small showPromotion() helper. The helper checks currentPromotions().isNotEmpty() before calling show(), so there is no work when nothing is pending.

show() guards itself as well. It returns false if the dialog is already shown or there is no first promotion. It also moves itself onto the current activity's root layout, in case it was built for an earlier activity. Because of these guards, the helper is probably also safe to call later, for example once an update finishes. Tests should check three things. The first valid promotion appears over the home menu. Closing it drops only that promotion, both from memory and from the stored prefs. Refreshing keeps only active, unexpired entries, highest first.